The window key handlers compare key codes against the bare numbers 4 and 66 to detect the Android back and enter keys. A reader has to know or look up what those numbers mean, and comments are sometimes needed just to explain them. The checks should name the keys they mean, with the same behaviour, consistently across the windows.

In StarShowLiveWindow, 窗口_直播星秀$按下某键 calls 返回() when the key code is 4. 编辑框1$按下某键 runs the search hand-off on 66: it shows a prompt if the box is empty, otherwise it stores the text in CommonModule.搜索内容 and switches windows. The numbers are Android's KEYCODE_BACK and KEYCODE_ENTER. The Android framework already defines these constants, so I import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. Declaring local constants in this window would just duplicate what the platform provides. The values are identical, so the behaviour does not change, and the 屏蔽 parameter stays untouched. These are compile-time constants, so they also work as switch case labels where a window uses switch.

The same pattern recurs in many windows, so I apply the same edit across them. That includes ones that use switch, like GameLiveWindow and the qq window. In LiveAggregateWindow the literal 3 (Home) still sits beside the back check and probably deserves the same treatment later. Nearby comments that cite the raw numbers may need a look. There is no behaviour to test beyond a check that back still calls 返回() and enter with an empty box still only prompts.